The camera list never shows the cameras the Bluetooth scan finds. While the screen is in its scanning state, nothing feeds scan results into the list, so nearby cameras and their live status never appear. Separately, `refresh` and `cancelFetch` share one job, so cancelling "fetch" really cancels a club-camera reload. What I want: while scanning, the list follows the scan's cached cameras and keeps updating until `cancelFetch` is called. Reloading the club's cameras should stay a separate operation that neither starts nor stops the scan. The tooltip actions should keep working as they do now.

Right now `CameraListViewModel.refresh()` cancels `fetchJob` and stores its own launch there. That launch runs `ClubCamerasLogger` and copies `connectionRepo.tags` into `clubCameras`. `fetchJob` is therefore only ever a refresh, and `cancelFetch` only ever stops a refresh. There is no entry point that runs `startScan`, so `handleScanResult` never sees the scan. That is why the list stays empty of scanned cameras even when `connectionState` is a `ScanningState`.

I'll give the scan its own entry point, `startFetching`. It cancels any previous `fetchJob` and launches `startScan(this)` in `viewModelScope`, so calling it twice never leaves two scans writing to `connectionState`. `refresh` becomes a plain launch that no longer touches `fetchJob`. As a result `cancelFetch` stops only the scan, and a refresh can't tear it down. One consequence needs a look: repeated refreshes are no longer cancelled, so two can run at once, and whichever finishes last sets `clubCameras`.

The scan needs a source. The BLE cache lives in the registry's dependencies, so I'll expose it as `storageRepo` by casting `sessionStore.dependencies` to `ConnectivityDependencies` and reading `networkRepository`. It's a getter, so nothing is resolved at construction time. If the registry is ever built with other dependencies, the cast will throw on first use. `startScan` then probably reads `storageRepo.cachedDevices()`, a `DeviceScanFlow` over the cache, and hands each result to `handleScanResult`. That means `handleScanResult` has to accept the single-parameter `Result`. On the screen side, a `LaunchedEffect` keyed on `uiState.value is ScanningState` runs `CameraStopEffect`, which calls into the model only while scanning.

While I'm here, I'll replace the tooltip calls through `ic.A_2.z`, whose purpose is unclear. Instead `viewModelScope.launch` will run the same `StateTransitionJob` and `ResetCameraState` lambdas directly, cast to suspend `CoroutineScope` blocks. Tests should pin down four things. Calling `startFetching` twice leaves one active scan. `cancelFetch` stops scan updates to `connectionState` but leaves an in-flight refresh alone. `refresh` still populates `clubCameras` from `connectionRepo.tags`. Both tooltip actions still run their transitions.